The player screen's activity code is hard to read because many local variables, parameters and fields have terse or unclear names: single letters like j, r and in, lowercase run-together names like fromuser and smoothrefreshtime, and cryptic ones like osc, mToken, maxV, aX/aY and progressb. Anyone working on the playback binding, seek bar, equalizer button or swipe-to-change-volume gesture has to decode these first. Rename them to descriptive, consistently camel-cased names that say what each holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity does several things: onCreate sets window flags and wires up buttons like the queue and equalizer buttons, onStart binds to the playback service and keeps the returned token, onStop unbinds with it, a ServiceConnection stores the IMediaPlaybackService, a SeekBar listener converts per-mille progress into a seek position, a refresh routine picks the next redraw delay, and onTouch turns vertical drags into volume changes with a small dialog showing a percentage. The logic reads fine. The names don't.

Several names mean nothing to a reader. The ServiceConnection field is called osc, the token is mToken (the only m-prefixed field nearby), and the callback parameters are classname and obj. Caught exceptions are j and r in places where e is used elsewhere. Equalizer intents are named in. In the touch handler, aX and aY are absolute deltas, maxV is the maximum stream volume, and progressb is really the volume percentage for the dialog. smoothrefreshtime and fromuser ignore camel case. The onCreate parameter is icicle, an old Android nickname for the saved state bundle. I'll rename each to what it holds: serviceConnection, serviceToken, name and service, e, intent, absDx and absDy, maxVolume, volumePercent, smoothRefreshTime, fromUser, savedInstanceState. I'll also use queueButton and eqButton for the button locals, prefs for the equalizer preferences, and layoutParams for the dialog window attributes.

I'm keeping this to pure renames on purpose. The code has things I could change while here. The clamp only affects the displayed percentage, not the value passed to setStreamVolume. The empty catch blocks swallow errors. The same EqualizerActivity intent is built in three branches. Touching any of these would mix a behaviour change into a readability pass and make it harder to confirm nothing changed. I'm also leaving resource IDs like R.id.btn_queue and R.id.btn_eq alone, since those names live in layouts, and leaving the class name, the visualizer's SetColor call, and any public API alone.

The main risk is a missed or mismatched reference. The field rename from osc has to cover its use in bindToService. The mToken rename has to cover both the assignment in onStart and unbindFromService in onStop. Inside onServiceConnected, the parameter is now service, so the asInterface call must use it. The field playbackService has a different name, so nothing gets shadowed. In the equalizer branches, each intent is declared in its own block, so reusing the name intent in each is legal. In the touch handler, the comment that mentions maxV should be updated to maxVolume so it doesn't point at a name that no longer exists. Renaming the catch variable to e in the visualizer block is fine because it sits in an inner try, and I need to check that the outer catch's e doesn't overlap scopes. They are sibling catch clauses of nested trys, not nested in each other, so there's no clash.

Nothing outside this file should depend on these names. They are all locals, parameters, or private fields. osc and mToken are private/final members, so renaming them doesn't affect callers. It's still worth a quick search to be sure no subclass or reflection touches them.

For verification, the point is that behaviour is unchanged. The project must compile cleanly. Afterwards, a manual or instrumented check should confirm the service still binds and unbinds across start and stop, dragging the seek bar still seeks proportionally, the equalizer button still falls back to EqualizerActivity, and a vertical drag past 60 px with less than 60 px horizontal movement still adjusts volume and shows a percentage clamped to 0 to 100.